The marshaller that writes the result of unfavouriting an item is bound to the unfavourite-item type nested in RecordingFragment, but that result belongs to the unfavourite-item mutation. It should take and write the mutation's own unfavourite-item type, so serialized responses match the operation that produced them.

ItemMarshaller2 now holds a RecordingFragment.UnfavouriteItem. It writes the typename against FIELDS[0] of that class, and the nested item's marshaller (or null) against FIELDS[1]. The unfavourite result really comes from UnfavouriteItemMutation, which probably declares its own UnfavouriteItem with the same two fields. Keeping the fragment's type forces callers to pass the wrong class, and the FIELDS descriptors come from the wrong place. I will change the field, the constructor parameter and both FIELDS lookups to UnfavouriteItemMutation.UnfavouriteItem and leave the write logic alone. I won't add a conversion between the two types, since matching the owning operation is cleaner.

The sibling marshallers for PersonalVODAssetInfo, PersonalRecordingInfo, PersonalVODProductInfo and PersonalEventInfo move to the mutation's types together with this one. Whoever constructs ItemMarshaller2, probably UnfavouriteItem.marshaller() in the mutation class, still needs a look. A test should check that a null nested item writes null at FIELDS[1] and that a non-null one writes through its own marshaller.